In the model layer, the name for a mission's list of other competitors' completions (the list shown on video details) clashes with what the user submits when finishing a mission. The models should be renamed so each type says what it holds.

Right now the video details content reads `mission.completions` as a `List<MissionCompletion>`. When the list is non-null, it passes it to `MissionScreensKt.MissionCompletions`, placed at the top end of the outer box after the row closes. When it is null, nothing is drawn. That list is about other competitors. The user's own submission is a separate type, `MissionAnswer`, and that is what `OnAnswerSelected` stores and hands to the session. I want `MissionCompletion` to name the submission itself, which is what the screens already build for reading, quiz, text, photo and video. That means the competitor entries need their own name, `CompetitorCompletion`.

Here I only change the import and the local's element type. The null check, the `topEnd` alignment and the call stay as they are. The `Mission` model's field type and the parameter type of the `MissionCompletions` composable probably have to follow, and I still need to check both. The related renames in steps, ranking and features go alongside. A test should confirm that completions render at the top end when present and that a null list adds nothing.